In the bill location list, the position handed to the single-click listener should be the same row that was just marked as selected. Today it is read separately after the selection and redraw, so the callback could report a different position from the one selected.

In the click handler, I call holder.getAdapterPosition() once to pass to setSelectItem. Then I call data.setCheck(true) and notifyDataSetChanged(). After that, I call getAdapterPosition() a second time for onBillLocationSingleClick. The full redraw sits between those two reads. Depending on how RecyclerView handles the holder after that call, the second read could probably differ from the first, for example NO_POSITION while a layout is pending. The listener would then get a position that doesn't match the row we selected. Either way, reading it twice is fragile.

The fix is to read the adapter position into a local clickedPosition once and use it for both setSelectItem and the listener. I'm not switching to the bind-time position, because the existing comment explains that it can go stale. The listener stays optional, so the null check remains. I'm not adding a NO_POSITION guard here, because this fix only aims to make the selection and the callback agree. A test should click a row and check that the listener gets the same index that setSelectItem marked.